The fatal-crash dialog handlers and reactivation callbacks are written as plain Kotlin function types. They call use-case methods whose names and signatures no longer match what the dialog factory and use case provide. The "No" handler should build against the current callback type and fatal-crash API, and keep its behaviour.

Today ShowSendFatalDialogAction3 implements () -> Any. On "No" it calls activity.fatalCrashUseCase.saveFatalReportPromptStatus with named arguments, context=activity and promptStatus=true, and then deleteFatalFile with a source string. The dialog factory in BaseActivity is moving to showYesNoNeutralDialog, and it will take the three action objects instead of lambdas. So each action has to implement the shared ActionCallback type from the callback package. The prompt-status save also moves to a static call on FatalCrashUseCase, and the delete becomes deleteFatalCrashFile. Named arguments go, probably because the target signatures no longer take those parameter names.

I keep the behaviour the same. The prompt status stays true, the current fatal file is deleted, and the source text "User driven -> NO on prompt" stays as it is. Actions 1 and 2 and the reactivation callbacks need the same interface switch. A test should pin down that the handler saves true and deletes the fatal file with that exact source text.